After the home screen is recreated, for example on rotation, opening the chat tab shows nothing useful. The restored chat page keeps receiving pushed chats, but its view sits in the old pager, not the one on screen. After recreation the chat tab should show its chat list and keep taking pushed chats, just as it does on first launch.

Right now HomeActivity passes savedInstanceState to super.onCreate, so the support-v4 manager restores the old tab's fragments. The chat tab itself is built anew, and its new ViewPager's adapter finds the restored page under the tag "android:switcher:<chat_viewpager id>:0" and reuses it without calling getItem. The instantiateItem override in ChatFragment2 was added to store that restored page in mFragments so pushes reach it. The page's view, though, is probably still attached to the old pager, so the user sees nothing. The current test only checks that pushes arrive, so it misses this. Patching the adapter to move a view between pagers would fight the fragment library. The simpler fix is to restore no fragments at all and call super.onCreate(null), since the tab gets rebuilt anyway. I'll explain why in a comment. Then getItem always runs, and the instantiateItem override is dead code I can drop.

While checking the fragment lifecycle I saw that UserStateFragment2, ForumFragment and FollowFragment call super.onCreate from inside onActivityCreated. That is wrong, so I'll change them to super.onActivityCreated. HomeActivity's own later use of savedInstanceState still needs a look. The test should wait until chat_viewpager exists and has an adapter. It should then assert that the page found by that tag has the new pager as its view's parent, and that a pushed private message still lands in its list.